LaunchTest checks which menu row is highlighted by digging through MainCanvas.texts, ScrollMenu.items and ScrollMenu.selected directly. That repeats menu internals in every assertion and breaks whenever the menu's storage changes. The assertions should read the selected row through the phone test helper.

Today the launch test asserts "Sound off" after the first FIRE and "Start the test" after pressing '3'. Both times it rebuilds the visible label by indexing MainCanvas.texts with ScrollMenu.items[ScrollMenu.selected]. The test then depends on how ScrollMenu maps its selection to text ids. If that layout changes, every test that copies the expression has to change too. The rest of the test already drives the device through Phone (press, waitFor), so reading the selected row through Phone keeps the test at the same level.

I will point both assertions at Phone.selectedRow() and keep the expected strings as they are. That helper probably already exists and returns the same label the old expression gave. I still need to check that it resolves through ScrollMenu's current selection and returns the text string, not an id. Otherwise the comparisons with "Sound off" and "Start the test" would fail. The other assertions on tutorialDone, musicSetting and screenState stay as they are.